On the phone-binding screen, once the verification-code countdown runs out, the "get code" button and the phone field should become usable again. Today the label goes back to the original text, but re-enabling the button and making the phone field editable happens off the UI thread. The countdown also keeps running after the screen is closed. Parse errors in the server responses leave the user with no feedback. I want the countdown end to reliably restore both controls, and the timer to stop with the activity.

In BindActivity's countdown TimerTask, run() decrements countDown and builds the label on the timer thread, then posts only setText through runOnUiThread. When countDown hits zero, it calls mGetVerCodeBtn.setEnabled(true) and restores mPhoneEdt's key listener straight from the timer thread, then cancels. Touching views off the main thread is wrong and can fail outright. I'll capture a final done flag next to text, so the posted runnable decides from a stable value rather than reading countDown, which keeps changing. The runnable re-enables the button and restores mPhoneEdtListener. cancel() stays on the timer thread. I'm also adding onDestroy that cancels timer, so a closed activity doesn't keep ticking. And the JSONException catches in both callbacks will route to onFailure with the message, so the user sees something.

For the test, I build a fresh BindActivity and swap its private timer field, via reflection, for a Timer whose schedule forces a 1 ms period so the countdown finishes quickly. I click the button with a new number, then wait until the button is enabled and the phone field has a key listener again. Finally I assert that the label equals string_bind_get_vercode.